In the upload screen, the two button handlers have names left over from a login/registration flow. One is called a captcha request but fetches the upload token. The other is called a register request but uploads a local video through Qiniu. Rename them to say what they do, so the screen is easier to read and maintain.

In UploadActivity, onClick sends R.id.btn_login to doHttpRegister and R.id.btn_captcha to doHttpCaptcha. The comments above those methods describe different work. doHttpCaptcha is commented as getting the upload token and calls HttpMgr.get with Url.getUploadToken. doHttpRegister is commented as uploading a local video file through Qiniu with resumable progress recording, and it builds a Recorder under "/sdcard/". The names probably come from a login template and now mislead anyone reading the code.

I will rename doHttpCaptcha to doHttpUploadToken and doHttpRegister to doQiniuUpload, and update both calls in onClick to match. Behaviour stays the same. I am keeping the view IDs btn_login and btn_captcha for now, because renaming them would also mean editing the layout and R references elsewhere, and those still need a look. Both methods are private, so only calls inside this class should need updating. There is no behaviour to test beyond a successful build, and each button still calling the same logic as before.